On the "Me" tab, the "guess you like" grid loads more items when the user scrolls near the bottom. Today a single fling can fire several page requests in a row, so pages get skipped and results pile up out of order or duplicated. Only one page request should be in flight at a time. A failed page should be retried on the next scroll. Also, when the like list is refreshed through the notice callback, the grid does not visibly update. It should redraw right away.

The scroll listener measures the child of the scroll view and, on every scroll event where scrollY is at or past detailHeight minus windowHeight, stops nested scrolling, increments page and sends a request. Nothing checks whether the previous request has come back. A fling produces many scroll events inside that zone, so page can jump several steps and the adapter receives several appended lists, possibly out of order. On failure the callback decrements page (never below 1), but with several requests outstanding that rollback no longer points at the right page.

I'll add an in-flight boolean. The trigger condition also requires that no load is running. The flag is set before page++, and both onSuccess and onFailure clear it. Clearing it in onFailure matters, because otherwise one network error would stop paging for good. I'm not going to debounce on scroll position or detach the listener. Both are heavier, and a debounce still doesn't tie the guard to the request's actual lifetime. If the request never calls back at all, the flag stays set. Whether that can happen depends on the network layer, which I should probably check.

Separately, noticeListen clears likeLists and refills it but never tells the adapter, so the grid can show stale data until something else redraws it. I'll call notifyDataSetChanged there, with a null check on adapter, since the notice may arrive before the adapter exists. A test should scroll repeatedly into the bottom zone with a pending request and assert page advances once and one request goes out. After a failure, the next scroll should re-request the same page.